The data-binding implementation classes match binding variables with hard-coded integer ids such as 24 and 29. Those numbers only hold while the generated id table stays the same, so adding or renaming a variable can quietly bind the wrong one. Variable dispatch and change notifications should follow the project's real binding ids.

Right now PaperRecordListBindingImpl.setVariable checks for 24 to call setPage with a PaperRecordFragment and 29 to call setViewModel with a PaperRecordViewModel. setPage then calls notifyPropertyChanged(24). The numbers are copies of whatever the BR class produced at one build. If another layout adds a variable, ids can shift. The page could then get the wrong object, which fails with a ClassCastException, or setVariable could return false for a variable the layout really uses. The comment beside notifyPropertyChanged exists only to keep the two copies of 24 in step.

I'll import the app's BR class and use BR.page and BR.viewModel. I'm not keeping a local constant, because that would just move the stale number somewhere else. The same fix belongs in the sibling bindings, for example CorrectRecordListBindingImpl, RecordListItemBindingImpl and CorrectRecordPreviewItemBindingImpl, and the leftover numeric comments there probably need fixing too. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and that an unrelated id returns false.